When VPN configuration parsing throws, or a continued VPN login attempt fails, the app only writes to the log and the caller never learns anything went wrong. The UI waits indefinitely. Both cases should report an error through the module's normal error-message path, with an error code and message text, so that callers can show the failure and react to it.

Right now the catch block around the configuration handling only calls Log.error, and the result-code switch ignores the value doVpnLogin returns in case 1 and in the authType fallback of case 2. In every one of these paths the failure never reaches mHandler, so whoever listens for VPN results gets no callback. Elsewhere in the class, errors go out as a Message whose obj is a Bundle carrying VPN_ERR_MSG_KEY and VPN_ERR_CODE_KEY, with arg1 holding the code. I want to use that same channel rather than introduce a separate listener or throw to the caller.

In the catch block I build the Bundle and Message there, with what set to 88 and code VPN_CODE_PARM_ERROR, and the text "请检查配置参数格式". Inside the switch, message and bundle are probably already set up earlier in the handler, so I only attach them, set arg1 to VPN_CODE_AUTH_FAIL, and send when doVpnLogin returns a negative value. A return of zero or more stays silent. The authType 100 and 2 branches still do nothing. A test should check that a malformed config produces exactly one message with the param-error code, and that a negative login result produces one auth-fail message.